The search presenter contracts now expose their result list, total and current page as Kotlin properties, not getter methods. Callers such as the risk-enterprise fragment still call getInfo() and getTotal(), so they no longer build. Move them to the property form.

RiskEntFragment reads the presenter in two places. The request callback passes mPresenter.getTotal(), or "0" when it is null, to the host. refreshList() then reads getInfo() and getTotal() to fill the list and the red count in tvCount. Once the contract interface declares info and total as vals, those getter calls probably no longer resolve from Kotlin. The fix is to read mPresenter.info and mPresenter.total. Behaviour stays the same: null still becomes "0" for the callback, and the isCreateView guard still protects the lateinit binding.

I'll make the same switch in every other screen that uses these presenters: the bond, foundation, auction, report, accounting-firm, beneficiary and policy screens. The report screen's getNowPage() becomes nowPage. SearchPolicyActivity has to override mPresenter as a property instead of getMPresenter(). A compile of the whole module is the main check. A test could confirm the callback still receives "0" for a null total.